The app's activities and fragments call helpers under several different names. The crash handler goes by one name, the session token getter by another, and logging by a third. The build is inconsistent. Callers like AddPrescription should use the single agreed name for each helper so the project compiles and reads consistently.

In AddPrescription, onCreate installs the default uncaught exception handler as MeetDocApplication.CrashHandler. The Volley error listener logs through AppLog.log. The request headers build the bearer token from SessionManager.getAccessToken(). Other screens reach the same helpers under other names: DoctorMainActivity uses getAuthToken, LoginActivity uses getJwt and AppLog.d. Across the project these names are settling on MeetDocApplication.GlobalExceptionHandler, AppLog.debug and SessionManager.getToken, so this file should follow.

I'm only renaming call sites here. Behaviour should stay the same, provided getToken returns the same value getAccessToken did. I should confirm that in SessionManager rather than assume it. The handler is still installed before setContentView, same as now. A reasonable check is that the project builds, and that a request from this screen still sends the bearer header with the current session's token. Other callers of the old names still need a search so nothing is left pointing at them.